On the splash screen, tapping the close button opens the home screen, but the splash stays open and its countdown keeps running. When the countdown ends, home opens a second time. The button should close the splash and open home exactly once.

In SplashActivity, startCountdown builds the CountDownTimer as a local variable, so nothing else in the class can reach it. The click listener on closeSplashButton only calls openMainActivity. Its own comment says it neither finishes the splash nor cancels the countdown. The countdown's finish presumably opens the main screen again, which means a tap during the countdown leads to two launches. I'll keep the timer in a field, and in the click handler I'll cancel it when it isn't null, call finish(), and then open home. The null check covers the subscriber path, where the countdown probably never starts. Guarding inside the timer callback with an isFinishing check would also work, but leaving the timer live is wasteful and harder to reason about.

The test should build the splash, idle briefly, click the button, and check that the activity is finishing and that the next screen is Actividad_Inicio. It should then idle past the countdown and assert that no other activity starts. The existing check that a subscriber goes straight on stays in the same test.